On the home screen's recommended list, the collect (收藏) and call (通话) buttons on each row are still wired to general-purpose click handlers, not to handlers built for this list and its adapter. Both buttons should act on the row's current item and go through the home fragment that owns the list.

Right now, each bind in MainTjAdapter attaches a ShoucangClickListener to shoucang_img and a TonghuaClickListener to tonghua_text, passing the row view, the adapter and the PersonInfoBean. A collect listener written for this list already exists, MainTjCollectListener. It is typed against MainTjRecyclerAdapter and reaches the fragment through `adapter.fragment`, so it does not match MainTjAdapter, which exposes `mainFragment`. I will retype its constructor to take MainTjAdapter and go through `adapter.mainFragment.mContext.requestCollect`. The `isFastClick` guard and the arguments (0, info.id, the row's shoucang_img, evenType) stay as they are. Then both bindings can use list-specific listeners. The call listener needs the same check, so that it reads only what MainTjAdapter exposes.

Listeners are still rebuilt on every bind, so a recycled row never holds a stale item. A test should tap collect on a row after it has been recycled and confirm that the request carries that row's info.id. It should also confirm that a rapid second tap sends nothing.